The patient edit screen has a batch of faults that need fixing. A patient's specialty often shows the first entry instead of their own. Saving fails for a clinic with no specialties. The loading dialog can stay on screen when the patient list comes back empty, or after a quick second tap on save. The gallery picker opens internal storage instead of the user's photos. The crop flow breaks on devices without a crop app, or when the crop returns no image. Birth dates near month ends can shift to the wrong month. Late server replies can also reach the screen after it has closed.

Loading a patient, the response handler calls setSelection on the specialty spinner straight away. The comment there admits the specialties request may not have filled the adapter yet, and in that case the spinner ends up at index 0. I'll keep the patient's specialty in a field, patientSpecialty, and select it again whenever populateSpecialtyAdapter sets the adapter. That way the selection is right whichever response arrives first. I could chain the two requests instead, but that slows the screen and still leaves the order fragile.

The same field fixes the insert and update requests. They call specialtySpinner.getSelectedItem().toString(), which throws when the spinner is empty, either because the clinic has no specialties or because the list hasn't arrived yet. When getSelectedItem() is null I'll send patientSpecialty. That is the patient's own value on an edit, and an empty string for a new patient.

The dialog has three problems. In the load handler, progressDialog.hide() sits inside the per-element loop, so an empty array never hides it, and I'll move it after the loop. In the save method the dialog is shown at the top. The two early returns for a tap within 5000 ms skip the final hide and leave it up, so each needs its own hide. The paths that do send a request fall through to that same final hide, and I think it can end up hiding the dialog the request has only just shown. Returning right after the request call leaves the dialog to the request's callbacks. With that, the final hide only covers a field that failed validation.

Other fixes in the file. The gallery intent uses INTERNAL_CONTENT_URI, which lists only the system's own media, so it should be EXTERNAL_CONTENT_URI. The permission dialog passes raw numeric ids to setPositiveButton and setNegativeButton. Those break as soon as resources are renumbered, so I'll use R.string.permisos_configurar and R.string.permisos_rechazar, and I need to check those strings exist. The com.android.camera.action.CROP intent is not guaranteed to have a handler, so I'll check resolveActivity before starting it and show a toast otherwise. On result 3535, a cropper that ignores return-data gives no "data" extra, and casting that gives a null bitmap. I'll show the same toast and leave the photo unchanged.

In the date formatter, the calendar keeps whatever day it held before. If that day is 29 to 31, setting a shorter month rolls over into the next month. Then getActualMaximum reads the wrong month, and Feb 30 can clamp against March. Setting DAY_OF_MONTH to 1 before the month fixes that. The day is also only clamped from above, so a typed 00 survives. I'll clamp it to at least 1, the same way the month already is.

All requests get setTag(this), and onDestroyView calls cancelAll(this) on the shared queue, so replies don't touch a view that has been torn down. The list fragment should tag its requests the same way, and its own cancellation needs a look. Tests should cover these cases. A new patient saves on an account with no specialties. After a connection error, a second tap within five seconds sends nothing and leaves no dialog showing. The pick intent's data is EXTERNAL_CONTENT_URI. A crop result without the bitmap shows the toast and keeps the old photo. An edited patient keeps their own specialty even when the specialties arrive late.